The submit-score screen breaks on answers it does not expect. If the top-score answer has no country, the screen fails instead of showing the default thumbnail. A stray space in the score, or an entry near the end of the data, can hang or crash the parser. With the score server down, the flag can end up empty instead of falling back to the thumbnail. Opening the country list while countries are still loading can show a bad list. The screen should always show a flag or the thumbnail, read the top entry reliably, and release the streams it opens.

The screen does three things that can go wrong. It reads a list of countries into mVector, parses the top-score answer into mName, mCountry and mScore, and fetches a flag image for the country. In ShowCountry, the array is sized from mVector.size() and then filled with copyInto as two separate steps. If the countries are still being read when the player opens the list, an element can be added between those steps, and the sized array may no longer match the vector. The reader also never closes its input stream.

The parser is the worst part. Its lookahead reads mDataArray[i + 1] through mDataArray[i + 4] directly, so any character in the last four positions can throw ArrayIndexOutOfBounds. Worse, when the middle branch is entered for a character that is not the start of "<br/>", such as a space inside the score, i is never advanced, so the loop spins forever. After the loop, mCountry.length() is called on a value that stays null when the answer has no country field, as in "Top_One#12<br/>". For the flag, getImage can probably return null when the image cannot be fetched or decoded, and that null is stored straight into mFlagImage. In the flag callback, only an IOException leads to the thumbnail. The data stream is also opened before the try block, so a failure there skips whatever cleanup that block does, which I still need to confirm.

For the lookahead I will not write a second bounds helper. ScoreCanvas already has peekChar, which returns '\0' past the end. I will widen it from private to package visibility and call it from here. That keeps both parsers consistent. In the middle branch, when the character is not the terminator, I skip it with i++. That drops spaces from the score, so "3 4" reads as "34", which is the behaviour I want rather than keeping the space. ShowCountry takes size and copy inside a synchronized block on mVector. Vector's own methods lock the same monitor, so this makes the pair consistent with the reader's additions without restructuring the loading. The country check gains a null guard, so a missing country falls to the existing thumbnail branch. The flag callback uses the thumbnail whenever getImage yields null, not only on an exception. Opening the data stream moves inside the try, and the country stream is closed after reading.

ScoreCanvas changes alongside this. A null answer there should show a "Connection failure" alert that returns to SubmitScore. The name, country and score arrays should all be cleared before a refresh. The flag loader should keep going through every entry even when flags fail. Those are separate edits in that class.

Tests should cover several cases. An answer with no country should leave mFlagImage non-null. An answer "Al#India#3 4<br/>" should yield mScore "34" instead of hanging. The existing top-player and "Not found" cases should still pass. With the server stopped, submitting after a win should keep a non-null flag and show the connection-failure alert with its exact message.